The info parser stores the SIM card's subscriber number in a private field spelled `misidn`. The property it reports and the `toString` output already use the correct spelling, "msisdn". The mismatch makes the code harder to search and read, and it invites the typo to spread. The field and the comment that mentions it should use the standard term "msisdn". The parsed values, the reported property names and the output text must stay exactly as they are now.

At the moment `GetInfoSData` reads a run of length-prefixed strings out of `rawData`. Each one is a length byte masked with `0x00ff`, followed by that many bytes. After `uuid`, the code steps over two fields it reads but does not keep, and only then fills `misidn` and `card_used_time`. The value itself is correct. Only the identifier is misspelled: the `DtuResultUpProps` entry already uses the key "msisdn", and `toString` already prints "msisdn=". So the only thing that needs to change is the spelling of the name.

I'll rename the field to `msisdn` and update every use of it: the assignment in the parser, the props list, `toString`, and the comment explaining why the two unkept fields are still stepped over. The field is private, so nothing outside this class can break. I'm leaving the parsing order, the index arithmetic and the string keys alone, because consumers probably match on "msisdn" and "Card_Used_Time". A search for `misidn` elsewhere turns up a local variable with the same typo in `SimcardInfoSData`. It can be dropped by returning the new String directly. A test should feed a known byte frame and check that the "msisdn" prop and the `toString` text carry the same value as before.